Connectivity checks across the app go through two separate network utility classes, NetworkUtils and NetworkUtils2. Callers such as the bind-account check should all rely on the single NetworkUtils helper, so there is one place that decides whether the device is online.

Today BindAccountCheckCallback imports NetworkUtils2 and calls isNetworkConnected(activity.context). The result decides which toast appears after the -301 email case. If the device is online and no VolleyError came back, it shows toast_bind_check_unsuccessful. Otherwise it shows toast_network_error. Many other callbacks do the same thing through NetworkUtils2: the room, friend, poster, studio, MiGu, and three-works callbacks, plus CommonUtils.showNetworkToast. Having two helpers invites drift in what "connected" means. I'm moving each caller to NetworkUtils.isNetworkConnected and leaving the surrounding logic as it is, including the `error == null` condition and the toast strings.

Before switching, I need to confirm that NetworkUtils has a static isNetworkConnected taking a Context, and that it treats connectivity the same way NetworkUtils2 does. If it differs on states like connecting or no active network, these toasts change silently. The remaining NetworkUtils2 references in files I haven't touched still need a search. A test should check the branch choice: connected with a null error gives the unsuccessful toast, and disconnected gives the network-error toast.